In a watch-together room, a guest who opens the play list often sees the wrong row marked as playing. The host's sync message marks the right episode only if the guest's list has already loaded, and it falls back to the first row otherwise. Opening the play list, or refreshing it, then re-marks using the guest's own player position, which can differ from what the host is playing. A guest's play list should always highlight the episode the host last synced, including after the delayed re-mark. The host's behaviour should stay as it is.

Today three places post event 7300 to mark a play-list row. When the list refreshes, the code posts `mDetailPlayer.getCurrentPlayPosition()` after `setPlayUriList`. When the room indicator is tapped, a one-second delayed runnable posts the player's current position, or 0 if it is -1, but only once per activity (`autoOpenPending`) and only if the player is playing. `onSyncPlayMessage` loops through `playLists` for the entry whose `getVod_serial_number().getId()` equals `msg.getVodId()` and posts that index. With no match, or with an empty list, it posts 0.

The cause is that the host's choice is used once and then discarded. If the sync message comes in before `playLists` is filled, the guest gets row 0. Later marks all come from the guest's own player, not from the host. So opening the list and waiting a second can move the mark off the host's episode, even when the sync message got it right at first.

I plan to keep the last synced vod id in a field, `syncedVodId`, with -1 meaning no sync has happened yet. All three call sites will go through one helper that decides the row. For the host, or for a guest with nothing synced, it returns the player's position, with -1 mapped to 0, which is what the delayed path does today. Otherwise it looks up the synced id in the currently loaded `playLists` and returns 0 if it is missing. One helper keeps the three paths from drifting apart. A simpler fix would only redo the lookup in `onSyncPlayMessage` once the list loads, but that would still let the delayed open-list post overwrite the mark with the player position. Looking the id up each time, rather than storing an index, also stays correct if the list is reloaded and the order changes.

There are edge cases. A host never sets `syncedVodId`, so host behaviour stays as it is apart from one change: the refresh path now maps a -1 position to 0, where before it posted -1 as is. I should check that the play-list fragment's handler for 7300 accepts that. A synced id that is not in the guest's list still falls back to 0, as before. The delayed post keeps its `isInPlayingState()` and `autoOpenPending` guards, so it still fires at most once per activity. `syncedVodId` compares a long against whatever `getVodId()` returns. That should be fine for ids, but it needs a look.

The test should have a guest join a room whose list has two entries, receive a `videoInfo` sync for the second entry's vod id, open the play list, and let more than a second of main-looper time pass. After that, row 0's playing indicator should be invisible and row 1's visible. This covers both the initial mark and the delayed re-mark.